The boolean that reaches the ad chooser and the Admob banner goes by a different name in each layer: enableDia, diaEnabled, dialogEnabled, fullscreen, background. Yet AdmobAdView stores it as kidsMode. The code should call it kids mode throughout, so nobody mistakes it for a dialog or fullscreen switch.

The factory's createChooser takes the flag as enableDia and passes it unchanged as the fifth argument of every AdmobAdView it builds. That happens in all three branches: the non-large-rect own-fallback case, the plain non-large-rect case and the LARGE_RECT case. The AdmobAdView constructor names the same argument useKidsMode and assigns it to kidsMode, so the factory's name is wrong. The interface calls it background, AdConfig calls it diaEnabled, and AdManager2 calls it fullscreen. The string argument has the same problem: placementId in one place, adkeyEventSubmitName in another. That adds to the confusion, because AdManager has its own hasDia logic and a "Dia" placement, which has nothing to do with this flag.

I am renaming and changing no behaviour. The flag becomes kidsMode and the string becomes placement everywhere, including the AdChooserFactory interface, AdViewHandler, AdManager2, AdConfig's public field and its caller in AdManager. The AdSet parameter becomes adSet. Because AdConfig.diaEnabled is public, any other code that reads it still needs a look. No test should see a difference; the existing ones should only confirm that the value still reaches AdmobAdView intact.